The deferred-action dispatcher does not build against the real AndroidX, kotlinx and Compose libraries. Many of its branches name types that are not in those libraries, and they call library helpers by short names that do not resolve. The branches cover the Room database fallback, permission launching, dialog popping, enum descriptors, tooltips and navigation rails. Every branch should reach the real library classes and members. Each kind should keep its current behaviour, including its null handling and the order of its side effects. The project needs to compile and these deferred callbacks need to run on real devices.

DeferredAction2 is one Function0 that switches on a kind and casts two stored objects to whatever that branch expects. Many branches cast to project-local types that do not match what the callers pass in. Examples are DatabaseHost and WritableDatabase, ActivityLauncher, ScopeHolder, TaskScope, ImageBuffer, DialogStackNavigator and EnumArraySerializer. Other branches call static helpers with unclear one-letter names, such as AnchoredDraggableState.e, BasicTooltipKt.c and ComposerImpl.f. These names do not resolve against the library versions we compile with, so those branches cannot link and some cannot even compile.

For plain library types the fix is to use the real API directly. Kind 2 launches through ActivityResultLauncher. Kinds 3 and 4 hold a DatabaseHolder whose openHelper is a SupportSQLiteOpenHelper, and both the fallback and the writable database are SupportSQLiteDatabase. Kind 25 becomes DialogNavigator.popBackStack with a NavBackStackEntry. Kind 26 builds an EnumDescriptor. Kind 9 calls navigate("debug_info", null, null) on the navigation controller. Kind 14 uses getOnClick() instead of reaching into a field. Kind 8 talks to an EditableStore through snapshot() and update() instead of casting to AppContainer. Kind 16 needs a Function2 for the launch call. I adapt that with a lambda that builds PollingTask(1, viewModel, text) and runs it with the continuation. PollingTask's constructor and its run method still need a look to confirm they match.

The harder group is the branches that forward to a library's generated lambda bodies. Examples are trySnapTo$lambda$9, anchorSemantics$lambda$12$lambda$11 and the ModalWideNavigationRail lambdas. These are not public API. I could rewrite each body by hand, but then I would copy internal Compose behaviour that can drift between versions. Instead I route them through LibraryLambdas.invokeStatic, which takes the owning class and the member name. Kind 27 is special because its owner, ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1, cannot be referenced or imported. So that call takes the class name as a string, and the import goes away. Kind 26 also needs EnumSerializer's private values, which I read through LibraryLambdas.readField. The argument types have to change with this: several former ScopeHolder and ImageBuffer slots become Channel or Ref.ObjectRef, and the TaskScope slots become CoroutineScope.

Existing behaviour has to survive. In kind 3, a null provider or a null writable database still returns the fallback after its null check. In kind 8, a null handle or a null snapshot still merges into an empty map, and the result is written back only when a handle exists. In kind 9, the shared break is still taken when permissionLambda is null. In kind 14, the caller's action still runs before the item's onClick. In kind 26, an enum with no constants still gives an empty descriptor. The default branch for kinds above 28 and negative kinds stays as it is.

Other files change the same way. TypedLambda and TrackRequestLambda move to real library calls and to LibraryLambdas as well. The constructors at each call site must now pass the new types, for example a Channel where a ScopeHolder used to go. Any caller still building these actions with the old placeholder types has to be updated, and that still needs a sweep.

Tests should run each kind with real library objects and check the results. For kind 3, check that the writable database wins over the fallback and that the fallback comes back when the provider is null. For kind 8, check the null-handle merge and that nothing is written back. For kind 26, check element names and their order. The most important test resolves every member name passed to invokeStatic and readField against the pinned library versions. A renamed synthetic lambda would only fail when it runs, so that test catches it at build time.